Several screens bind views by generic, collision-prone IDs such as `latitude`, `longitude`, `action_cancel` and `action_save_log`. Since all layout IDs share the same `R.id` namespace, these are ambiguous. Give the manual flight log screen's views distinct, screen-specific IDs so the bindings resolve unambiguously.

`ManualFlightLogActivity` binds its cancel and save actions, along with the latitude and longitude inputs, through Butter Knife `@BindView` using the generic IDs `action_cancel`, `action_save_log`, `latitude` and `longitude`. All layouts share the single `R.id` namespace, so names this generic are easy to reuse by accident. They also make it hard to tell which screen a view belongs to. I am renaming them with a `manual_flight_log_` prefix. The Kotlin property names stay the same, so nothing else in the class has to change. The other IDs here, such as `aircraft`, `flight_name` and `mission_type`, I am leaving alone for now.

The matching layout XML has to rename the same IDs. If it doesn't, `R.id.manual_flight_log_*` won't compile, or Butter Knife will fail at bind time. Any other code or tests that reference the old IDs, Espresso tests for example, probably need updating as well. A test should open the screen and confirm that all four views bind without error.